The topic code still calls the remote-config and task-executor entry points under old, vague names such as startListening, getOccasionMgt, getAppEventTopics, getTopicsByIds, reloadOneDayTopics and TaskExecutor.execute. Those names say little about what the calls do. In particular, "execute" and "runInBackground" do not say whether work runs concurrently or on a serial queue. The config and executor APIs are being renamed across the SDK, so the topic manager needs to call them by their new, descriptive names. Behaviour must not change: app-open fetching, occasion lookup, per-event topic configs, caching and one-day cleanup should work exactly as before.

TopicManager talks to RemoteConfig in several places. On app open it calls startListening. When building an OccasionManager it passes getOccasionMgt. In getTopicConfigs it resolves the topics for an app event with getAppEventTopics and then overlays getTopicsByIds on the filtered case topics. The topic caching task, cleanupOneDayCases and saveCurrentConfig all hand Runnables to TaskExecutor.execute, and cleanup finishes with config.reloadOneDayTopics. The related code now uses clearer names. RemoteConfig already exposes getLocalCaseTopics. RefreshConfigRequest and UserPropertyManager are moving to postConcurrent. RemoteConfig's own serial work moves from runInBackground to postSerial. That leaves TopicManager as a caller of the old names.

I will point every call at the new name: startFetch, getOccasionConfig, getTopicsForEvent, getLocalCaseTopics, postConcurrent and resetOneDayTopics. I could keep the old names as deprecated aliases instead. I'd rather not, because two names for one operation is what made the concurrent-versus-serial split hard to read in the first place. The executor calls here were all the generic execute rather than the serial background call, so they map to postConcurrent, and the ordering caveats stay true. For example, the comment in the caching path notes that the returned topic may not be in topicCache yet when the caller reads it. I still need to confirm that postConcurrent has the same threading as execute did. I also need to confirm that resetOneDayTopics does what reloadOneDayTopics did, so that cleanup still refreshes the one-day topic state after scheduling deletion.

The merge order in getTopicConfigs has to stay as it is. Cached case topics are put first and remote ones second, so for the same id the remote data replaces the cached one. Tests should cover four things. First, that merge precedence. Second, an empty result when the event maps to no topics or to null. Third, that onAppOpen still triggers a remote fetch. Fourth, that cleanupOneDayCases still clears expired one-day cases and resets the topic set. Other callers of the old names elsewhere in the project probably need the same update.